Two UI tests each carry their own hand-written pull-to-refresh gesture on an XListView. SubjectActivityTest has a private helper and ZXViewPagerItemTest has a separate touch helper whose event sequence is spelled out inline. Both send the same down, move, move, up sequence with the same offsets, differing only in where the finger starts. That duplication means any fix to the gesture has to be made twice and can drift. I want one shared way for tests to pull a list down from a given height, with both tests using it and keeping their current behaviour.

Today SubjectActivityTest has a private static pull(XListView) that takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain events to the list: ACTION_DOWN at y 10, ACTION_MOVE to 200 and then 400, and ACTION_UP at 400, all at x 100. ZXViewPagerItemTest instead has a private touch(list, action, y) helper. Its test computes a row as the third child's top plus 10 and then calls touch four times, at row, row + 190, row + 390 and row + 390. These are the same gesture. The Subject one is simply the case where the start is 10, because 200 is 10 + 190 and 400 is 10 + 390.

The test package already has a final Screens class in com.lansavo.newsapp with static view helpers, so I'll put a static pull(View, float from) there and keep those offsets exactly. Taking a View rather than an XListView keeps Screens free of the widget type and costs nothing, because dispatchTouchEvent is on View. I'm choosing a start height over fixed coordinates because the pager test needs a start relative to a row, while the subject test starts at 10. Keeping the 190 and 390 offsets means neither test's gesture changes at all. A more general drag helper with arbitrary steps would be more than either caller needs.

After the move, the Subject test calls Screens.pull(list, 10) at all three sites, including the offline list, and the pager test passes list.getChildAt(2).getTop() + 10. The private helpers go away, along with the SystemClock and MotionEvent imports in both tests, and Screens gains those imports. There is no new behaviour to pin down. The existing assertions are the check: the waits for the group count, the toast count and the refreshed title, and the zero header height on the offline list should all still pass unchanged.